The null guards in EventDayMarker call `xc1.OooOOO()`, a helper whose name says nothing about what it does. They sit in applyEvents, in the check before the events list is tested for emptiness, and in the Companion's instance getter. Readers cannot tell that each guard is meant to fail fast on a null value. I want these guards to use the standard Kotlin runtime intrinsic, so the intent is obvious and the codebase is consistent. Other classes that use the same guard pattern should get the same treatment.

Right now, every time EventDayMarker reads something that might be null, it checks it and calls `xc1.OooOOO()` if it is. That covers the `events` list, each event's `getDates()` set, the calendar item's `getCalendar()` (read twice, once for the year check with field 1 and once for the day-of-year check with field 6), and the companion's `access$getInstance$cp()` result. The name `xc1.OooOOO` is unclear. Everything that follows depends on that call throwing, because the code goes on to iterate or dereference the value straight away. So a reader has to trust the call without seeing what it does.

Replacing it with `Intrinsics.throwNpe()` from `kotlin.jvm.internal` states the intent directly. A null value then throws a NullPointerException, which is the same result the loop or dereference would produce anyway. I could add a local helper or use `Objects.requireNonNull`, but that would reshape the guards. The library call keeps each one a simple statement and matches how other classes like MultiSelectHandler and MonthSection are being converted. The file needs the `Intrinsics` import next to `DefaultConstructorMarker`. The odd `list != null` followed by `list == null` check stays as it is; I am only swapping the call, not changing the logic.

I also need to search the project for any other `xc1.OooOOO` call sites, and check whether `xc1` is still used after this. A test should pass a null events list, and separately a null dates set, to `applyEvents` and assert that a NullPointerException is thrown. It should also confirm that matching year and day-of-year still mark the calendar item.